The streak screen holds fields for the daily check-in days, but nothing fetches them from the server, and the user cannot claim today's gift. The screen should load the days and streak, let the user claim, and show the updated days right after claiming.

StreakViewModel currently holds state only: premiumUntilTimestamp, the bottom sheet reference, the dailyCheckinDays list and a Callback with dataLoaded. Nothing ever asks the server for data, so the sheet has nothing to show and no way to claim. The dailyCheckin.getInformation and dailyCheckin.claim JSON-RPC methods get their own request classes, so the view model needs two entry points. loadData sends the information request alone. claim sends the claim followed by an information request in the same batch, so one round trip returns the days as they stand after the claim. I prefer this to chaining a second call from the claim response.

This relies on makeApiCalls accepting a list and on the server handling batch entries in order. I probably need to check both: where that overload lives, and how the response handler matches results by REQUEST_ID. If the claim fails, for example because the gift is already claimed, the information response still describes the current state. The handler must keep that state and report the claim error separately. A test should pin down that loadData sends exactly one getInformation request, and that claim sends the claim request and then getInformation, in that order.